The base activity is full of bare numbers whose meaning lives only in comments. The handler and the mail callback check message ids written as 987654–987657 rather than the class's own message constants. Window flags, touch actions, view visibility and toast length are passed as 128, 0/1/3, 8 and 1. A class comment warns that changing a constant means hunting down the matching literals. I want these spots to use the named values so the code reads plainly and cannot drift from the constants, with no change in behaviour.

Today YHActivity declares message constants such as APP_NET_CLOSE and APP_NET_DISMISS, but its YHhandler never uses them. It compares msg.what to 987655, 987656 and 987657. The guard against stacking a second progress dialog compares m_nCMD to 987656. HandPostOfficeMessage tests msgId against 987654 to re-run ShowUpdateDialog. A Javadoc on the class exists only to warn that these literals shadow the constants. If someone edits a constant, the dialogs quietly stop responding, and nothing in the compiler catches it.

The same pattern shows up with framework values. onCreate adds window flag 128 for PririZoActivity. The update and cancel buttons' touch listeners check getAction() against 0, 1 and 3. The cancel button is hidden with setVisibility(8), and the network warning toast uses duration 1. Each has a comment translating the number: FLAG_KEEP_SCREEN_ON, ACTION_DOWN/UP/CANCEL, View.GONE, Toast.LENGTH_LONG. I'll switch to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, the MotionEvent actions, View.GONE, Toast.LENGTH_LONG and Intent.ACTION_VIEW in place of the "android.intent.action.VIEW" string. That needs an import of android.view.WindowManager. The translating parts of the comments then become redundant, so I'll trim them. I'll keep the parts that explain intent: press-not-release triggering, the exact-class match, and the unconsumed touch.

For the message ids I'll use APP_NET_CLOSE, APP_NET_ING, APP_NET_DISMISS and APP_UPDATE_CHECK_MAILID. I still need to confirm that APP_NET_ING and APP_UPDATE_CHECK_MAILID are declared on the class with 987656 and 987654. The warning comment's range suggests they are, but I'll check rather than assume. Once the handler refers to the names, the warning Javadoc is obsolete and goes away.

I could also convert the if/else chain to a switch. I'd rather not here. Keeping the structure identical makes it obvious that only the operands changed, and the comment about dismissing earlier dialogs stays attached to the right branch. I'll make two small cleanups in passing. First, I'll inline the single-use Class local in the flash-activity check. Second, I'll drop String.valueOf around installUrl. That call only changes anything when the value is null, and installUrl.endsWith would already have thrown in that case, so concatenation behaves the same.

The same habit exists elsewhere, so the sweep is wider than this file. UpdateGameUI is called with -118, -127 and -112 where PririZoActivity has named UI control codes. The drawable layer 60 has a named constant. YHPlayRoomActivity's handler switches on 1–10 where FlexListAdapter defines action and dialog codes. YHPlayRoomActivity also overrides HandPostOfficeMessage and calls super, so the base check must keep working. I'll do those in the same pass and check each constant's value against the literal it replaces before swapping.

Since the point is zero behavioural change, a test should pin the equivalences. APP_NET_CLOSE, APP_NET_ING and APP_NET_DISMISS must stay 987655–987657, and APP_UPDATE_CHECK_MAILID must stay 987654, because senders elsewhere may still post raw numbers. The framework constants should match the values the old comments claimed: FLAG_KEEP_SCREEN_ON is 128, ACTION_DOWN/UP/CANCEL are 0/1/3, GONE is 8, LENGTH_LONG is 1. Beyond that, sending each message id to the handler should still show, replace or dismiss the dialog as before. A repeated progress message while m_nCMD holds the progress id should still be ignored.